Composable and coroutine bodies across the app return a unit value by reading an unclearly named field, d8.q_2.a. This hides the intent and ties the code to an opaque holder. They should use Kotlin's standard Unit value instead, so readers and callers see a plain unit result.

In ActionContent the render body keeps a local unit set from d8.q_2.a and passes or returns it. The only use of the d8.q_2 import is that value. The same field is read in TrailingIconContent, ActionsContent, ZoomCoroutine, TorchCoroutine, ScreenSlotContent, BitmapSaver, CoroutineTask and probably more classes. I could add a well-named alias for it, but that keeps the indirection. kotlin.Unit.INSTANCE is the canonical singleton, and callers probably compare or discard these results assuming it. So I import kotlin.Unit and drop the d8 import here.

Before switching I need to confirm that d8.q_2.a really is the same object as Unit.INSTANCE. If it is a separate sentinel, any identity check against it elsewhere would quietly break. Once every read is migrated I should check whether d8.q_2 still has users. A test should render a few of these bodies, including ActionContent, and assert the result is the same as Unit.INSTANCE.